When the framework wraps a failure in a signal built from an error code plus a ready-made message and a cause, the text it reports comes from the error code's message lookup, not from that message. Callers lose the real explanation, e.g. which method failed and why. Such signals should report the given message as is.

Today the (errorCode, String message, Throwable cause) constructor passes the message only as the single argument to the other constructor. getLocalizedMessage always asks IDMFrameServiceProxy.getExceptionMessages() to fill the error code's template with the arguments. So an already-built text such as one beginning with the error code and "Can not execute method" and ending with "Reason : " and the cause's message is probably swallowed or reshaped by the template. I keep that message in its own field, set only by this constructor, and have getLocalizedMessage return it when it is not null. Otherwise the lookup runs as before, including its fallback when there is no context. I keep the message in the args too, so getArgs-style consumers see no change.

Plain (errorCode, args) signals keep their lookup behaviour. A null message simply falls back to the lookup. Whether getMessage routes through getLocalizedMessage still needs a look. The dispatch test should check that a wrapped signal's message starts with its error code and the "Can not execute method" text, and ends with the cause's reason.